The kind combo box in the parameter panel and the name combo in component rows each pull their choices from a different list on the viewer (sourceModels and comboItems). That lets the two dropdowns drift apart. Both should offer the same shared set of models, so users see consistent options everywhere.

Right now ParameterPanelModel builds kindBox from viewer.sourceModels, and ComponentRow builds its combo from viewer.comboItems. Both go through FieldFactory.createComboBoxSelected with a bound setting (settings.sourceModel or model.nameParam). Keeping two parallel collections means anything added to one can be missing from the other, so the dropdowns can disagree. I'm pointing both call sites at one viewer.models collection rather than keeping the two and syncing them, since syncing would be easy to forget the next time one changes.

The viewer class then needs to expose models, and sourceModels and comboItems have to go or be redirected. Any other code that still reads those two fields probably needs a look. One risk is that settings.sourceModel or nameParam may hold a value that isn't in the unified list, so the preselected item could go missing. A test should build both combos from one viewer and check that they list the same items, with the saved selection still selected.